Several activity classes still carry redundant casts and throwaway locals. Examples are a cast to MaterialRecord when reading from allEntities, a cast to Uri on getParcelableExtra, and temporaries that are only returned or tested. They add noise and unused imports, and they should be cleaned up without any change in behaviour.

In BgPicItemClickListener the click handler reads the thumbnail path by casting activity.allEntities.get(point) to MaterialRecord before calling getThumbnailPath. The cast is probably redundant, because allEntities appears to be already typed to hold records with that method. It is the only use of the MaterialRecord import. If I drop the cast, that import has no remaining use in this file, so it goes too. The guard point < photoCount + purePhotoCount, the pathStyle extra and the logging stay exactly as they are.

The same cleanup runs through the sibling files. There are the same casts in BgPicGridAdapter, the Uri casts on getParcelableExtra, and locals that are only returned or tested immediately. Inlining them is safer than introducing helpers, because no logic moves. I still need to confirm that allEntities's declared element type really exposes getThumbnailPath and getMaterialType, or the build fails. A test should pin down that clicking a background item still passes the same thumbnail path and pathStyle.